The journal location ".develocity/artifact-cache/file-journal.txt" is defined twice, once for the pip cache filter and once for the Maven journals. The two copies can drift apart, so each tool could end up looking for its journal somewhere else. There should be one shared definition that both readers use, next to the existing enable-marker path.

Right now PipCacheFilter.of and MavenJournals.open each resolve their journal from their own public JOURNAL_PATH constant, and both hold the same relative string. FileJournal already holds ENABLE_MARKER_PATH, the other artifact-cache path under ".develocity/artifact-cache". The journal path belongs beside it, so I'm moving it into FileJournal with a javadoc saying it applies to both the Maven home and the pip cache, relative to the tool home. I'm not keeping one tool's constant and having the other reference it, because that would tie the Maven code to the pip package.

Then I delete both per-tool constants and point each resolve call at FileJournal.JOURNAL_PATH. The constants are public, so every caller has to move over. ContentDiscoveryTest uses PipCacheFilter.JOURNAL_PATH to write the pip journal fixture and needs switching, and other references probably still need a search. Resolution relative to each tool's directory does not change. The existing discovery test should still pin the behaviour: files listed in the journal are kept and files not listed, like "unused", are filtered out.